When the cast receiver buffers, the phone's player never shows its loading spinner. Receiver states also reach the app under the wrong names: an ended stream is reported as buffering and an idle receiver as ended. Each receiver state should reach the UI as itself, so the spinner and end-of-playback handling behave correctly.

CastPlayer turns each remote PlayerEvent into a CastEvent in a `when`. Three branches are crossed. Buffering becomes CastEvent.Idle, Ended becomes CastEvent.Buffering, and Idle becomes CastEvent.Ended. So a buffering receiver looks idle and the spinner never turns. A finished stream looks like buffering, which probably leaves a spinner up after playback ends. An idle receiver looks like an ended one. Loading, Playing, Paused and ProgressChanged already map to their own events.

The fix is to map each of the three to the CastEvent of the same name. I don't want to remap anything downstream, because consumers probably already treat CastEvent.Buffering, Ended and Idle by what their names say. The `when` already has to cover every case to compile, so it stays exhaustive. The test should pause, report PLAYER_STATE_BUFFERING through the status callback, and wait for player_loading_view to appear. Checks for the ended and idle states would also help.